When an app using this library declares no meta-data in its manifest, reading the app key or the app secret crashes with a NullPointerException. It should not crash. In that case both lookups should return the same empty-string value they already return when the package cannot be found. Callers can then handle missing configuration instead of failing at startup.

Right now getAppKey and getAppSecret each fetch the ApplicationInfo with GET_META_DATA and call getString on appInfo.metaData directly. The only thing caught is NameNotFoundException. When the application element has no meta-data entries, metaData is null, so the call dereferences null, and the uncaught NullPointerException goes up to whoever asked for the key. The fix is to check metaData for null before reading it in both methods. If it is null, the local keeps its initial "" and that is returned. This gives the "no package" and "no meta-data" cases the same result. A missing key inside an existing bundle still yields null from getString, and I keep that so the existing contract is not changed. I could instead catch NullPointerException or collapse everything to "", but catching an NPE hides other bugs, and changing the null-for-missing-key behaviour would affect callers that probably distinguish the two. The Javadoc on both methods needs to mention the new meta-data case. A test should cover four things: no meta-data gives "", an absent key gives null, a present key gives its value, and an unknown package gives "". It should cover both getters.